When a scheduled batch of transfers opens and closes inside a single call (event id 0, the transfers, then event id 2), none of the batch's transfer lines reach the file. The file is closed when the closing marker is seen, before anything is written, and the writes then go silently to a closed writer. The closed writer also stays in use for later calls until a new file opens. Every transfer of a batch should be written to that batch's file, whether the batch ends in the same call or a later one. After a batch closes, nothing should be written to a closed writer.

Today doAsynchronousProcessing walks transferList once. Event id 2 calls closeFile right away, and other transfers are collected into asynchronousList. Only after the loop are the collected entries written, and only if _fileOut is not null. closeFile closes _fileOut but leaves the field pointing at the closed PrintWriter. So when a batch ends in the same call that carries its transfers, every line is printed to a closed writer and lost without an error. Any later call before a new open does the same, because _fileOut is still non-null. loadFile's comment also warns that a failed open leaves a possibly closed writer behind.

I see two causes, and I am fixing both. First, writing has to happen before the close. When event id 2 arrives, I flush the pending entries to the still-open file, then close it. I will move the write loop into a small private static helper that writes whatever is pending, if a file is open, and then clears the list. The same helper runs at the marker and once more after the loop. Clearing the list is what stops lines from being written twice. I prefer this to deferring the close until after the loop. Writing at the marker keeps each batch's lines tied to the file that batch opened, and a deferred close would mix lines across a boundary if one call ever carried more than one batch. Second, closeFile sets _fileOut to null after closing. The existing null guard then keeps later writes away from the dead writer. A failed loadFile now leaves null rather than a closed writer, so I will update both comments. The iterator and transfer locals move into the helper. The helper is still called inside the existing try, so a failure while writing is still caught and logged by the same handler.

There are edge cases. A batch that spans calls, which the ACH handler's comment says can happen, still works. Entries carried over the call boundary are written either at the closing marker or at the end of each call, while the file is still open. Transfers that arrive after a close but before the next open are now dropped, because the guard fails and the list is cleared. Before, they went to the closed writer, so nothing that used to be saved is lost. I leave the null-entry handling as it is.

A test should check four things. A single call carrying open, transfers and close produces a file containing every transfer line. A batch split across two calls produces all of its lines. A call after a close, with no new open, writes nothing and raises no error. A following open-and-close batch writes its lines to a fresh file.